The store's DI component has no bindings for the sportsbook's events APIs: BettingApi, TournamentEventsApi, SearchResultsService and SportsApi2. Screens such as the home's price boosts and popular bets sections therefore can't obtain them. They should resolve to working implementations so those sections load events.

StoreComponent keeps a table of API interface to implementation pairs, each mapped to "unnamed." class names. For example, it pairs MaintenanceRepository with MaintenanceRepoImpl and BettingApi2 with ContentApiNamedRepoImpl. The sportsbook's event interfaces are missing from it. UseCaseModule2's providers would normally supply them as EventsUseCaseAdapter, EventUseCaseImpl, SearchUseCaseImpl and LiveScreenEventsUseCase. That module still waits on the rest of its chain, though, so I can't simply include it. I will bind the interfaces directly to implementations that can be built now. BettingApi goes to BaseEventUseCaseImpl, TournamentEventsApi to EventUseCaseNamedImpl, SearchResultsService to SearchUseCaseNamedImpl, and SportsApi2 to LiveScreenEventsNamedUseCaseImpl. A comment will record the names the module's providers use, so the bindings can be reconciled once that module is wired in.

EventUseCaseNamedImpl has to actually satisfy TournamentEventsApi before it can be bound. Its methods become getTournamentMarkets and getTournamentsInfo. They take non-null parameters apart from marketLimit, return a non-null SportModel, and call the repository and mapper with their current parameter names. A Robolectric test will fetch BettingApi from the component against the stub backend. It should pin down that price boosts return only the boosted events. It should also check that popular bets respect outcomesLimit and come back with the app's decimal-comma prices.